On the settings screen, tapping a row's title or subtitle flips its switch, but the setting itself does not change. On the Beacons row, for example, beacons stay off even though the switch shows on. A tap anywhere on the row should act exactly like a tap on the switch.

Today the row's click listener calls `mSwitch.toggle()` directly. The overriding `setOnClickListener` does the same before it calls the caller's listener. The checked state flips and `mSwitchChanged` is set, but the screen's change listeners probably accept only changes made by the user. They most likely tell a user change from a programmatic one by checking whether the button is pressed, which keeps state refreshes from feeding back as user actions. A bare `toggle()` from the row therefore looks programmatic and is ignored. I could drop that check in the screen's listeners, but that would bring back the feedback problem it exists to prevent.

My plan is a small `pressSwitch()` helper that calls `setPressed(true)`, then toggles, then calls `setPressed(false)`. The change listeners run synchronously inside `toggle()`, so they see the switch as pressed. Both click paths, the default one and the one that wraps a caller's listener, need to use the helper. The class comment should also say that a row tap counts as a switch tap. A test on the Beacons row should check three things: a row click turns beacons and the switch on, a second click turns both off, and a real down/up touch on the switch still turns them on.